On the change-password screen, going offline reports an authentication error that disables the change-password button, and nothing turns it back on. Once the user is back online and the old password validates, the button should become usable again, so they are not left stuck.

Right now updateNetworkState sends NetworkUIModelOffline to onNotAuthenticatedError, which disables change_password_button, and the existing comment even says nothing enables it again. The old-password validation observer only clears or sets the error on change_password_old_password_edit_text, so a valid result never restores the button. After a brief offline blip, the user has no way to submit.

The simplest recovery point is the branch where isValid is true. There I clear the error and also set change_password_button.isEnabled to true. I could instead re-enable the button on any non-offline network model in handleNetworkUIModel, but that would enable it even when the old password is still invalid. Tying it to validation keeps the button consistent with form state. I still need to check whether other validators, such as the new-password rules, gate the button, so this does not enable it over their objections. I'll update the comment to describe the new recovery. A test should go offline, emit a valid old password, and assert that the button is enabled. It should also check that an invalid result leaves the button disabled.